The all-indicators bottom sheet fragment builds its list and sheet through short, unclear members: a LinearLayoutManager built from a bare integer, the adapter's d(), BottomSheetBehavior's w, C, A and B, and direct edits to the behavior's internal callback list W. It also reads the arguments' indicators field directly. This keeps the fragment tied to internals rather than the published RecyclerView and Material APIs, and it is hard to read. The fragment should use the standard public calls while keeping its behavior. The sheet should still open fully expanded at full height, and its state callback should still be registered only once.

Right now the fragment creates a LinearLayoutManager with the integer 1, assigns the adapter's items from the args' indicators field, and refreshes it with d(). When the dialog contains the sheet view 2131362330, it gets the behavior through w, calls C(3), A(true) and B(0), sets the height to -1 (MATCH_PARENT), and adds a SheetStateCallback to the W list only if no equal one is already there. I read these as expand, skip collapsed, peek height 0, and the callback list, so they map to from, setState, setSkipCollapsed, setPeekHeight and addBottomSheetCallback. d() maps to notifyDataSetChanged. For the layout manager, the constructor that takes a Context gives a vertical list, which is what I want, so I pass requireContext(). The args should be read through getIndicatorsList() and not the raw field. That accessor probably needs to exist on AllIndicatorsFragmentArgs, so I have to check that class.

I could keep the manual contains-then-add on W, but that reaches into a field the public API does not expose. As I understand it, addBottomSheetCallback already skips a callback equal to one it holds, so the duplicate guard stays in place and the comment can say so. I still want to confirm this against the Material version we build with. DeviceEventsFragment has the same W pattern and the same w call, so it gets the same treatment. Its RecyclerView h(...) call becomes addOnScrollListener.

The case with no dialog, or no sheet child, stays as it is: no behavior changes and no callback. A test should open the fragment with a few indicators and check three things. The list shows all of them vertically. The sheet is expanded with skipCollapsed set and peek height 0. Re-running the setup does not register the state callback twice.